On a challenge's details screen, a participant has no way to link one of their habit instances to the challenge. The relink flow only starts from a picker nobody can reach. The actions section should offer a link button that opens the habit instance picker, so the relink confirmation and linking become reachable from the details screen.

Today handleChallengeIntent routes OpenChallenges, DeleteRequested, LeaveRequested, ShareRequested and ShareChallenge to navigation or sharing. Nothing routes a request to open the habit instance picker. The reducer already handles SelectedHabit and the confirmed relink, but nothing on the details screen leads there. PickHabit already exists as the "let the user pick a habit" message for task details and the challenge edit form. I would rather make it a ChallengeIntent as well than invent a parallel intent. Then the details store can emit PickHabit for a new LinkHabitClicked. This handler navigates to UuidResultCollectorAlt with NavigationOptions(4), the same options the other challenge routes use.

Other pieces have to change too. ChallengeActions gets a link button for any participant, and LeaveAction is generalised into a SectionAction that sends the store a given intent. The picker's result still needs to come back as SelectedHabit. That return path is worth checking. A test from the running app should tap the link button and pick a composed instance row. With another instance already linked, it should then confirm the relink and check that the picked instance is the challenge's only one.